When the profile screen is opened with the request to jump straight into editing, the editor opens again each time the screen is recreated, for example after a rotation or process restore. It should open automatically only the first time the screen is created.

Right now onCreate reads NAVIGATE_TO_EDIT from the arguments into shouldNavigateToEdit. If it is true, the code clears the field and posts openEditProfile to the main looper. Clearing the field does nothing across recreation, because arguments survive a configuration change or process death and are read again on every onCreate. So a recreated fragment posts the navigation again and stacks a second editor or reopens one the user already left. The existing comment says the editor opens "once per onCreateSafe call", which is exactly the weak guarantee that lets this happen.

The smallest fix is to also require savedInstanceState == null, since that marks the first creation. I prefer this to removing the key from the arguments bundle, which is less clear and may depend on how the arguments are restored. I'll reword the comment to match. A test should show that first creation opens the editor once, and that recreating the fragment from saved state does not open it again.